Our response subscribers still go through an unclear JSON helper, `com.a.a.j` with its `a(...)` method, and their `onNext` takes a raw `Object` that we then cast. The aim is to parse with the standard Gson API and take the response body as a `String` directly, so the code reads clearly.

Right now `RequireCountObserver.onNext(Object)` casts its argument to `String` and passes it to `applyRequireCounts`. That method, once the fragment is added, parses the body by building a `com.a.a.j` and calling `a(json, type)`, with the full generic type taken from `RequireCountToken`. The call is effectively Gson's `fromJson`, but the names hide that. I'll replace it with `new com.google.gson.Gson().fromJson(...)` and keep the same `RequireCountToken` type, so the parsed `JsonResponse` and the handling of a null `Data` do not change. I'll also change the parameter to `String`, which fits a `StringObserver`.

`StringObserver` probably has to declare `onNext(String)` for this to compile, and every subclass has to move together with it: `HotListSubscriber`, `ChatCheckSubscriber`, both `GroupListSubscriber` classes, `CollectResponseHandler` and the rest. The redundant `(String)` cast can stay for now. A test should feed a sample JSON body through `onNext` and check that `Data` is merged into the adapter items just as before.